The product list screen depends on helpers with unclear short names, such as O2_2, m2_2, v_2.i() and z_2, some of them under internal Google ML Kit packages. Nothing in those references says they belong to the public AndroidX, Guava or Kotlin libraries, or to the app's own URL configuration. Nobody can tell what a call does without digging, and any dependency update can break the build. The screen should depend only on the public, documented APIs of those libraries and on the app's own URL configuration. Its behaviour must stay the same: divider handling, child-fragment cleanup, bundles, search params, cart and wishlist matching, transitions and view models.

Today the fragment reaches through helpers whose names say nothing. It imports com.google.android.gms.internal.mlkit_vision_barcode.O2_2 and mlkit_vision_text_bundled_common.m2_2 and calls O2_2.l(...).d() and m2_2.c(key, value). It also calls mlkit_common.v_2.i() and .j() to build URLs. In AndroidX it uses classes such as recyclerview.widget.z_2, fragment.app.C_2, c0_2 and a_2, lifecycle.O_2 and u0_2, and core.app.h_2 and i_2. There are Guava collection wrappers z_2 and x_2, kotlin.collections.n_2.z0 and datastore.preferences.protobuf.c0_2.l. Each call site has to be read in context to guess its meaning, and none of it belongs to a public API contract.

I replace each one with the public equivalent that matches how it is used. The item decoration is built with (activity, 1) and added or removed when the layout switches between list and grid, so it is DividerItemDecoration with addItemDecoration and removeItemDecoration. The child-fragment loop becomes getFragments(), beginTransaction(), remove() and commit(). The old call passed false to its commit-like method. I use commit() as the plain non-allowing-state-loss form, but that reading needs one more check. The casts on SearchCallProvider.result and ShopRequest.result become MutableLiveData. The two view model lookups become ViewModelProvider(...).get(...). The scene transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and "product_page_transition" name.

For the one-entry bundles, androidx.core.os.BundleKt.bundleOf with a kotlin.Pair is the documented helper that the key/value shape fits, and I use it rather than new Bundle() plus putString. That keeps each call site a single expression, and every bundle here is one string pair. The search params map becomes MapsKt.hashMapOf with a Pair, so params stays a HashMap. Cart and wishlist matching turn into Guava's Iterables.tryFind(...).orNull(). That keeps the predicate objects ProductMatchPredicate and FilterPredicate untouched and still yields null when nothing matches. The check in onWishListChangeEventReceived and the setProductInCart and updateIsInWishList calls then behave as before. The sort of mValues uses Collections.sort with the same SortComparator(7).

The URL prefixes move to the app's own configuration. The promo landing page id is built from UrlManager.Companion.getPromoBaseUrl(), and the banner cache key starts from getProductPageUrl(). From Java the Kotlin companion has to be reached through Companion unless the members are @JvmStatic, which still needs a look. I also have to confirm that these getters return exactly what v_2.j() and v_2.i() returned. A different prefix would change the landing page URL and the cache key, and the "ar_sa" fallback and "/" join depend on the latter.

The facet iteration is the part I am least sure of. The Guava wrappers are replaced by Collections.unmodifiableSet over the refined-facet key set and over each TreeMap's key set. Both loops only read, so an unmodifiable view should be fine, and for the TreeMap it keeps key order. The loop already skips a facet whose values are null. Other screens, the landing page and launch fragments, are being moved to Iterables, Collections2, UrlManager and ActivityResultContracts as well. The BaseFragment type parameter order is being aligned to the view model first, which this class already follows.

For tests, I want the ones that pin down behaviour. Switching between list and grid adds the decoration only once and removes it again, with layoutType at 1002 and 1003. A product present in the cart or wishlist is flagged, and one that is absent is not. The bundles for "product", "lp" and the filter menu carry the expected keys. The landing page "id" and the banner endpoint strings are unchanged for a sample store. The filter chips still come out sorted.